The ID-card upload tests press the "下一步" button through a field reference. That proves little about what a user actually sees. The press should go through the visible button labelled "下一步", so the test fails if that button is hidden, unlabelled or unreachable on screen. The face-detect tests should do the same for "开始检测".

In UpLoadIdCardActivityTest, both the happy path and the already-bound-phone case press the button via AppRun.click(upload.mButtonNext). The happy path first asserts mButtonNext.isEnabled(). Clicking the field directly fires the listener even if the button were invisible or its text changed, so the test can pass while the screen is broken for a real user. I want the click to resolve the button the way a user would, by its shown text, through AppRun.shown(upload, "下一步"). That also lets me drop any reliance on the field name in the click itself. The isEnabled assertion can stay as an extra check.

FaceDetectActivityTest has the same pattern with findViewById(R.id.btn_detect), so I switch those three clicks to AppRun.shown(..., "开始检测") at the same time. The rest of each test stays put: the wait for the next started activity, the dialog message, and the toasts. AppRun.shown should probably fail clearly when no visible view carries that text. That needs a look, so a missing label surfaces as a lookup failure rather than a timeout in AppRun.until.